The list screens still rely on our in-house base list adapter, and the other screens are moving to the shared BaseQuickAdapter from the adapter4 library. The part-time staff share plan configuration screen needs to follow, so the delete tap on a plan row keeps clearing the selection as before. Otherwise the screen depends on a type that is being retired.

Today this activity imports BaseListAdapter from the internal package. It registers a child-click listener for the delete view, ResourceIds2.delete, on mPlanAddListAdapter. The listener is a lambda whose first parameter is typed BaseListAdapter, and it forwards to onPlanItemChildClick, which has the same parameter type and loops over mPlanAddListAdapter.data calling clearSelection. The dialog fragments and the market search activity are switching their listener signatures to com.chad.library.adapter4.BaseQuickAdapter at the same time. This screen has to match, or it will not compile once the old type goes away.

The change itself is small: swap the import and retype the adapter parameter in both the lambda and onPlanItemChildClick. The click behaviour stays as it is. I still need to check that mPlanAddListAdapter's own class now extends BaseQuickAdapter and that its setOnItemChildClickListener takes a lambda of this shape, including any generic arguments the raw type may need in Kotlin. A test should confirm that tapping delete on a row still reaches onPlanItemChildClick with the right position and that the selection gets cleared.